The "what's new" text in a bookmark's dialog does not show reliably. Changelogs containing characters such as "#" or "%" can come out cut short or garbled. The dialog should show the whole text exactly as stored, including non-ASCII characters and the accent-coloured link styling.

BookmarkItemClickListener puts a small style tag in front of the what's-new HTML and passes the result to WebView.loadData with a null encoding. In that mode WebView reads the string as URL-style data, so characters like "#" and "%" are treated specially instead of as text. A literal "#" probably ends the content at that point. The style tag itself contains "#" before the accent colour, so even the styling is at risk. I could percent-escape the string by hand or switch to loadDataWithBaseURL. Instead I will keep loadData and give it base64: I encode the UTF-8 bytes of styleTag plus whatsNew with Base64.NO_WRAP and pass "base64" as the encoding. The mime string already declares UTF-8. NO_WRAP keeps line breaks out of the payload. I use Charset.forName("UTF-8") rather than StandardCharsets, probably because the minimum API level may be too low for StandardCharsets.

The test should give a bookmark a what's-new text containing markup and a "#", for example "Hourly <b>#1</b> forecast". It should open the dialog, take the WebView's last loaded data, base64-decode it as UTF-8, and assert that it ends with that exact text.